RecordCursor has drifted from the other cursor classes built on AbstractCursor. Its dispatch override, its open and select entry points, the result mapper it creates and the changed-column flags it reads in updateFetched all use names the rest of the cursor layer no longer uses. Queued deleteFetched() and updateFetched() calls may never reach this cursor's handlers, and the class probably no longer builds. It should follow the same conventions as the sibling cursors: open2 and select2 as entry points, and scheduled calls dispatched through the shared mechanism. Callers can then treat every cursor the same way.

RecordCursor overrides a dispatch method called invoke2. It handles "deleteFetched()" and "updateFetched()" itself and forwards every other name to super.invoke2. The sibling cursors now override invoke and forward to super.invoke. So AbstractCursor's dispatch is probably invoke now, and invoke2 here either overrides nothing or fails to compile. If it overrides nothing, a queued deleteFetched() or updateFetched() would go to the superclass and never reach this cursor's row handlers. I'll rename the override and the super call to invoke. Keeping an invoke2 alias is not worth it, because the siblings carry none.

The public entry points are called open and select here, while the siblings expose open2 and select2. I'll rename them so callers see one surface across all cursors. The string passed to scheduleCall stays "open(String)" and "select(String)", the same as in the siblings. I still need to check that the superclass invoke sends those names to open2 and select2, or replays fail quietly. Both methods currently create a DepartmentUserResultMapper. The mapper this cursor is meant to use is KzResultMapper, so both open2 and select2 should create that, and I'll confirm its row mapping fits DepartmentUser2.

In updateFetched, the per-column flag array on the wrapped data is read as data.data.changed. It is passed to tableMeta.buildUpdateCursor and then tested column by column, starting at index 0. That field is now called modifiedFlags. Every read has to move together: if the SQL builder and the binding loop disagree on which columns are set, the placeholders and the bound values fall out of step. The separate data.changed argument keeps its name. The DAException for a null depcod stays as it is.

I'll also search for callers of open, select and invoke2 on RecordCursor, since any of them will break. Tests should check several things. invoke("deleteFetched()") and invoke("updateFetched()") must run this cursor's handlers. Unknown names must fall through to the superclass. A remote open2 that gets scheduled must replay correctly. updateFetched must bind exactly the columns marked in modifiedFlags, and must still reject a null depcod.